The test comments open with labels like "Job 1:" through "Job 13:". Those numbers point to no list anywhere in the project, so they mean nothing to a reader. They also run out of order across the test classes, and "Job 13" appears twice. I want each comment to just say what its test checks. While I'm in there, two small pieces of clutter should go: a needless cast in the renderer texture check and an unused import in the start file. The tests must behave exactly as before.

Every test comment in LoadTest, BlocksTest, ItemsTest, EntitiesTest and VariablesTest begins with a "Job N:" tag and then a plain description. The description already says everything useful. The number depends on an outside ordering the code never defines. VariablesTest puts Job 10 and two Job 13 entries side by side, while EntitiesTest holds 8, 9, 11 and 12. I considered renumbering them into a clean sequence, but that would still tie each comment to a list that doesn't exist, and adding a test would shuffle the numbers again. So I'm dropping the prefix and capitalising the first word of what's left. The wording itself stays the same.

In clientSetup, the renderer loop casts to LivingEntityRenderer to reach the model. It then calls m_5478_ through a raw EntityRenderer cast. The loop variable is probably already typed as an EntityRenderer, so the raw cast adds nothing but a raw-type warning, and I'll call m_5478_ on renderer directly. If that no longer compiles, the variable's static type is narrower than I assume, and I'll look at where renderer is declared before going further. In the start file, the java.util.Map import looks unused. I'll remove it and check the file still compiles, in case a Map reference hides somewhere further down.

None of this touches any assertion or the order of any test. The check is simply that every test class compiles without the cast and the import, and that the same tests run with the same results. I'll also search the test sources for any leftover "Job" prefix so the cleanup is complete.